Every module's home-screen test opens its screen from the dashboard by the same six-line sequence: log in, build the dashboard, tap the named tile, wait for the started intent, assert that it arrived, then build the target activity. The copies in the Recruitment, HR Documents, Benefits, Birthdays, Leave and Performance tests drift apart in their wording and clutter them with imports. The steps "open this tile and land on that screen" should be written once and shared, so each test says only which tile and which screen.

In `homeFromTile` today I call `SessionSupport.logIn()` and build a `DashboardActivity` with the returned intent. I then call `StartSupport.openTile(dashboard, "Recruitment")` and wait up to 10_000 ms with `SessionSupport.awaitActivity` for a `RecruitmentHomeActivity` intent. After `assertNotNull` on that intent I build the activity with `setup().visible()`. The same sequence sits in the other home tests, with only the tile label, the target class and the assertion message changing. `StartSupport` already holds `openTile`, `findText` and `texts`, so it is the natural place for one helper. It takes the tile label and the activity class and returns something I can call `.get()` on, probably the `ActivityController`. Returning the controller lets tests that need lifecycle control keep it. A plain `Activity` return would rule that out. The helper has to keep the null check and the wait, so a tile that opens nothing still fails with a clear message and does not throw an NPE.

In this file the call becomes `StartSupport.fromTile("Recruitment", RecruitmentHomeActivity.class).get()`. The idle-until-"Ravi Kumar" step stays, because it is specific to each screen. The `DashboardActivity`, `SessionSupport` and `assertNotNull` imports go, along with a stray blank line. `Intent` and `Robolectric` imports stay for now, since other code in the file may still use them. That needs a check. The existing tests pin the behaviour down: each must still reach its screen and see its expected data.